In iBoxControl, the methods that build the LED strip and the key grid keep their container layouts in locals named hline2 and hline1. The names suggest generic horizontal lines and do not say what each container holds. In the key method this is actively misleading, because that container is set to vertical orientation. A reader has to trace the resource id back to the layout to learn which frame is which. The two containers should have names that say what they hold, with the rendered LEDs and keys behaving exactly as they do today.

Today ledInit looks up a LinearLayout by rid and stores it in hline2. If mLeds is null it hides that layout. Otherwise it clears listLeds and makes the layout horizontal, centred and visible. It then adds each LED row to it. The key-building method does the same with hline1. It returns early when rootView is null or rid is 0. It hides the frame when mKeys is null, and otherwise makes it vertical and visible. Then it adds every key row and, at the end, a title row styled with a shadow and DEF_VENDOR_TEXT_SIZE. The code works. The problem is that hline1 and hline2 describe neither the role nor the orientation of these containers, so the two methods are harder to read side by side.

I am renaming the locals rather than pulling the lookup into a shared helper, even though both methods repeat the same find, hide-or-show and add-rows steps. A helper would have to handle the different orientations, the gravity that only the LED frame sets, and the extra title row. That is more than a readability fix calls for. The LED local becomes ledFrame and the key local becomes keyFrame, which match the existing comment about hiding the LED frame. This is the same kind of naming cleanup the DB helpers and iBoxDevice are getting, where a generic name becomes a name for what it counts.

Every use has to move together in each method. That means the hide branch, the null guard, the orientation and visibility setup, the per-row addView, and in the key method the addView for the title row. Both variables are locals, so nothing outside these methods refers to them. One oddity remains. In both methods the GONE branch dereferences the frame before any null check, unlike the later uses. That is a separate fix and should be looked at on its own rather than buried in a rename.

Behaviour must stay identical, so a test should pin down the visible results. With mLeds null the LED frame is gone. Otherwise it is horizontal, centred, visible, and holds one child per LED row. With mKeys null the key frame is gone. Otherwise it is vertical and visible, holds the key rows, and ends with the title row.